Transferring coins to a user sometimes sends one hundredth less than was typed: entering 2.3 sends 229 hundredths instead of 230. Users should get exactly the amount they type, with anything past two decimals simply dropped, as the game-creation screen should too.

Today the click handler in PayToUesrDialog parses the text with Double.parseDouble, multiplies by 100 and takes longValue. Values like 2.3 or 0.29 have no exact binary form, so the product lands just under the whole number, and the truncation then drops a full hundredth. The existing comment even promises "1.5" gives 150, which only holds because 1.5 happens to be exact. Rounding after the multiply would hide the error but would break the intended cut-off, since "12.345" must still give 1234. Reading the string as a BigDecimal, moving the point two places right and taking longValue keeps the decimal digits exact and still truncates toward zero.

Malformed input still ends in the catch with the 输入金币数错误 tip. BigDecimal is stricter than Double, though: surrounding whitespace, "NaN" or a trailing "d" are now rejected rather than parsed. Very large inputs probably behave differently on overflow, which is worth a look. CreateGameActivity has the same double-times-100 pattern in both the amount parse and the preview, so it needs the same treatment. A test should pin "2.3" to 230, "1.5" to 150, "12.345" to 1234 and "0.29" to 29, and check that empty text reaches the error path.